The algorithms' save and restore of their state, and task data stored in XML, depend on sun.misc.BASE64Encoder and BASE64Decoder. These internal JDK classes are absent from newer Java releases, so the project fails to build there. It should build on current JDKs, and previously saved data must still load.

PopMCMC zips its state, encodes the bytes with sun.misc.BASE64Encoder, and returns that string. readFromZip reverses the process with BASE64Decoder.decodeBuffer. AMI, MetropolisHastings, TaskDataContainer and TaskResultsLoader use the same pattern. The sun.misc encoder wraps its output into lines, and the decoder accepts that line-wrapped text. Strings already saved in task files are therefore probably multi-line. I switch to java.util.Base64 and use the MIME variants on both sides. A plain Base64.getDecoder() rejects the line separators, so old saved data would stop loading. The MIME decoder ignores characters outside the Base64 alphabet, so it reads both the old output and the new.

The MIME encoder breaks lines at 76 characters with CRLF. The old encoder probably used a different break and line separator, so new output may not match old output byte for byte. That matters only if something compares the encoded strings directly, which I should check. Every file that imports sun.misc needs the same change. A test should take a stored string in the old line-wrapped format, pass it through readFromZip, and confirm the state comes back. It should also check that encoding and then decoding returns the same bytes.